The play-ritual screen's layout now has several more views with ids: a content container, an expanded view, a header content area, a title bar and a text view. The generated binding class for this fragment does not know about them, so fragment code cannot reach these views through the binding. It would have to fall back to manual lookups or could not drive the new header and title behaviour at all. The binding should expose every id'd view in the layout with its correct type, and the views it already exposes must keep resolving to the right widgets.

Right now `FragmentPlayRitualBinding` registers six ids in `sViewsWithIds`: background image, creation image, habit list, habit title, parallax container and video player. They take indices 0 through 5 in alphabetical order. The public constructor calls `mapBindings` with a count of 6, and the private constructor casts `bindings[0]` to `bindings[5]` into the matching final fields. Any other view in the layout that has an id is simply not captured. That is the gap: the layout gained `contentLayout`, `expanded_view`, `header_content`, `text_view` and `title_bar`, and none of them reach the fragment.

I'll keep the existing convention and not bolt the new entries onto the end. That means one alphabetically sorted table with indices renumbered 0 to 10, and a `mapBindings` count of 11. The sibling binding classes I'm touching in the same pass follow the same scheme. `ActivityBackupRestoreBinding` shifts everything to make room for `actionButton` and `controls`. `FragmentRitualDetailBinding` inserts `content`, `day_container`, `header` and `header_space`. `ActivityNoteEditingBinding` adds `note_text` and `scroll_shadow`. Because of the renumbering, every existing cast after `backgroundImageView` has to move to its new index. If `videoPlayerView` stayed at `bindings[5]`, it would now receive the habit title `TextView` and fail with a cast error. The count passed to `mapBindings` must match the highest index plus one, or the array is too short.

Field types must match what the layout actually declares. I'm typing `contentLayout` as `FrameLayout` and `textView` and `titleBar` as `TextView`. `expandedView` and `headerContent` stay plain `View`, which is the least I can assume. If the layout declares them as something more specific, I should check whether callers need the narrower type. Handing fragment code a direct `findViewById` instead would bypass the binding and drift from how the rest of this class exposes views, so I'm not doing that.

Other things to confirm: the new `R.id` entries must exist in the resources, and the fragment code that will use these fields still needs a look. A test should inflate the layout through the binding. It should assert that all eleven fields are non-null and of the declared types. It should also confirm that the previously existing fields, especially `habitListView`, `parallaxContainer` and `videoPlayerView`, still point at the correct widgets after the index shift.